The tile test in EqProTest marks the privacy policy as accepted by writing a hardcoded date, 20230410, into the "privacy_policy_date" preference. If the policy date changes, this test silently stops representing an accepted policy. It should use the shared way tests accept the policy, so it stays correct.

Right now tileTurnsEffectsOffAndBackOn puts the integer 20230410 under "privacy_policy_date" in the same editor chain that sets "eq_pro_on", "bass_boost_pro_on" and "loudness_pro_on", and only then builds EqProActivity. That number is a copy of whatever date the app currently treats as the accepted policy. When the policy is revised, the test would start the activity with an outdated acceptance, and the screen probably reacts differently. That is a false failure unrelated to the tile logic.

I'll call TestSupport.acceptPolicy() first and keep the editor chain for the three effect flags only. I'm assuming that helper writes the current policy date. I should check that it commits its write before the activity is built. Nothing else in the file needs to change for this test. Any other tests that hardcode the date probably deserve the same treatment. The test's assertions stay as they are: the tile should turn effects off and back on without the policy gate getting in the way.